In the suggested-filter venue group row in search, the check-state icon currently shows the expand/collapse arrow, and the expandable icon shows the checkbox state. The two images should each show their own drawable so users can tell selection state from expansion state.

The binding's executeBindings, when dirtyFlags & 0x5L is set, calls setImageSrcDrawable on checkStateImage with itemNestExpandedArrowDrawable. It calls it on expandableImage with itemCheckStateResId. The names make it plain that the two arguments are crossed: the check-state view gets the arrow, and the expandable view gets the check state. The titleText setText call between them is fine and stays as it is.

The smallest fix is to swap the two arguments so checkStateImage gets itemCheckStateResId and expandableImage gets itemNestExpandedArrowDrawable. Since this class is what data binding produces from the layout, the swap probably has to be made in the row's layout XML bindings too, or a rebuild would bring the bug back. That still needs a look. A test or UI check should confirm that toggling selection changes only the check icon, and that expanding changes only the arrow.